The toolbar's right-hand icon entries, such as share on the web page and the message, exchange-record and check-in entries, show a caption under each icon. The feedback and evaluation picture pickers also show an "添加图片" caption on the add tile. Drop these captions so only the icons remain, and keep the tests in line with the icon-only screens.

Today UIToolbar.addImageMenu takes an icon and a title. It inflates a layout that puts the word, in ui_toolbar_menu_title, under the icon. PictureSelectorController switches a tv_add_picture label on and off next to each grid image. I plan to have addImageMenu take only the icon and build a plain centred ImageView for it. A bare ImageView is simpler than keeping the layout and hiding the title. Then every caller, starting with WebV2Activity's share entry, drops the string argument. The picture adapter stops touching tv_add_picture. The other callers and the layouts that still hold those views still need a look.

In this WebV2 toolbar test I remove the check that reads "分享" from the share menu's title view, because that view no longer exists. The test still opens the share dialog by clicking the menu's view. Other tests lose their caption checks the same way. LoginTest keeps its check that the tab toolbar has exactly one child, since a tab has no back icon. EvaluationTest now clicks the add tile itself.